The dragon-tiger bet presenter still calls its Rx chain, EventBus and toast helper through short, unclear method names (C, s, y, EventBus.c().m, ToastUtils.makeShortText) and through scheduler and toast classes that the rest of the codebase is moving away from. It should use the standard RxJava 1 chain (subscribeOn, observeOn, subscribe), EventBus.getDefault().post, the shared toast helper's makeText, and the project's common scheduler classes. That keeps it in step with the other presenters and helpers being moved the same way. Behaviour must not change.

Today DTPresenter imports BackgroundSchedulers, MainSchedulers and app.toast.ToastUtils. The result request in checkDtBetResult is chained with C(BackgroundSchedulers.background()), s(MainSchedulers.mainThread()) and y(new ResponseSubscriber...). On success it posts BetRefreshEvent through EventBus.c().m before checking whether resp or resp.data is null. handleBetError calls super first and then shows ice_fire_2_sides_toast for error code 1000114 through makeShortText. What those short names do is unclear from the code. Sibling classes such as LiveRoomResourceHelper, IntentUtil and LudoControlPresenter are being moved to readable RxJava and EventBus calls, and this file has to match them.

I am switching the imports to app.scheduler.Schedulers, rx.android.schedulers.AndroidSchedulers and toast.ToastUtils. The chain becomes subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I use computation() and not io(), which IntentUtil and LudoControlPresenter use, because the old call asked for a background scheduler, and LiveRoomResourceHelper maps its background worker to computation() the same way. I keep the app.scheduler wrapper rather than rx.schedulers, as the other presenters do. I still need to check that makeText keeps the short toast duration that makeShortText had.

Ordering has to stay exactly the same. The refresh event still fires for every successful response, including one with no data. showBattleResult still runs only when both resp and resp.data are present. The two-sides toast still comes after the base error handling and only for 1000114. A test should pin these three points down, and also that the success callback runs on the main thread. Any other short-named calls left elsewhere in this file probably need the same treatment.